The constants naming this activity's intent extras are misleading. The URL key's name is misspelled and talks about a "forward target". The cookie key's name says "attach data". Inside the cookie-setting helper, the map is called request headers even though each entry is written as a cookie. Callers and readers have to guess what to pass. I want the extra keys and the helper's parameter to say plainly that they carry a URL and cookies, with no change in behaviour.

Right now `onCreate` reads the URL with `getStringExtra(WEB_FORWARD_TRAGET)` and the cookie map with `getSerializableExtra(WEB_ATTACH_DATA)`. It passes both to `setCookie`, then loads the URL. `setCookie` always calls `removeCookie()` first. If the map is non-null, it writes each entry to `CookieManager` as `key=value` for that URL. The map parameter is named `req_headers` and the loop variable is `i`, so the code looks like it sets headers when it sets cookies. "TRAGET" is just a typo.

I'll rename the two public constants to names that follow the usual extra-key style and say what each carries: one for the URL and one for the cookie. Their string values stay "url" and "cookie", so any caller that builds the intent with literal strings keeps working. The parameter becomes `cookies` and the loop variable becomes `cookie`. I'm deliberately not changing the null handling, the unconditional `removeCookie()`, the raw `HashMap` cast, or the sync/flush logic, so this stays a pure rename.

The real risk is that the constants are public. Any other class that references the old names will stop compiling, so I still need to search the project for uses of both old names and update them. The keys' values are unchanged, so existing intents stay compatible. A test only needs to check that an intent carrying "url" and a "cookie" map still loads the page with those cookies set. It should also check that a missing cookie extra still just clears cookies.